Opening a player's ranking details screen and leaving it leaks resources. Each visit starts a new set of Volley network threads that never stop, so going in and out of player profiles piles up idle request threads. If the screen is closed while the stats are still loading, the loading dialog and the pending request outlive it, and the response can arrive for a screen that is gone. The Google fallback banner is also never destroyed. Leaving the screen should release everything it started. Revisiting profiles should not add threads.

Right now sendRequestForRankApi builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. Each such queue starts its own dispatcher threads. Nothing ever stops that queue, so every visit to the screen leaves another set of NetworkDispatcher threads alive. The ProgressDialog is a final local that only the two listeners can dismiss. It is non-cancelable, so if the activity is destroyed mid-request, nobody dismisses it and the pending request still delivers into a dead activity. onDestroy only cleans up fbBannerAd and fbInterAd. Its comment even says the Google ads from the fallbacks are left alone, so gBannerAd is never destroyed.

I could stop the per-call queue in onDestroy instead, but the class already imports MyApplication, so the simplest approach is probably to use the shared queue it presumably exposes through getRequestQueue(). I still need to check that. With one app-wide queue, the thread count no longer grows per visit. The request gets tagged with the activity, and onDestroy calls cancelAll(this), so a late response is dropped instead of touching destroyed views. I cancel by tag rather than by stopping the queue, because the queue is shared. To dismiss the dialog from onDestroy, I move it from a local to a field, progress. I also null-check it, since sendRequestForRankApi may not have run. I add a guarded gBannerAd.destroy(), because the Google banner only exists after a Facebook failure. The onDestroy comment and the Javadoc on sendRequestForRankApi get updated to say that onDestroy dismisses the dialog when the screen goes first. The now-unused Volley toolbox import goes away.

Separately, the catch block logs ex.getLocalizedMessage() directly. That message can be null, and Log.e may reject a null message in some environments. Wrapping it in String.valueOf keeps the error handler from failing itself. ActivityListPlayer has the same patterns (per-call queue, local dialog, missing Google banner destroy, raw message logging), and ActivityListCountry has the last two, so they get the matching treatment.

A test should open the Kohli profile, wait for the born label to fill, then pause, stop and destroy it, and count live NetworkDispatcher threads. Opening and leaving it a second time should not raise that count. It would also be worth checking that destroying the screen mid-load leaves no showing dialog.